The Parcelable model classes, including Shortcut, override writeToParcel and newArray with parameters named p0 and p1. These names say nothing about what the values mean. The overrides should use the framework's names, flags and size, so the code reads clearly and matches Android's documentation.

In Shortcut, writeToParcel(parcel, p1) writes mac and then windows, and never uses p1. CREATOR.newArray(p0) returns arrayOfNulls(p0). The names p0 and p1 carry no meaning. The framework calls these parameters flags and size. I am renaming only. The write order, the createFromParcel logic with its non-null assertions, and the comment about null strings all stay as they are.

The same pattern appears in Settings, Thumbnail and ToolAction, so I rename them in the same pass. ToolAction forwards its flag to value.writeToParcel and shortcuts.writeToParcel, so those call sites must pass flags instead of p1, or they will not compile. Behaviour should not change, so round-trip parceling of Shortcut, and probably the other models, should give the same results as before. That includes newArray returning an array of the requested size filled with nulls.